The deposit transaction notification formats its date and time through the app's own date formatter wrapper, while other transaction notifications are moving to the threetenbp DateTimeFormatter. The notification should format with that library so every transaction push shares one formatting path.

Today DepositTransactionNotification builds two formatters from app.format.DateFormatter. It calls create with "d MMMM yyyy" and env.locale for R.id.date, and with "HH:mm" and env.locale for R.id.time. Both format data.date. The problem is the dependency, not the output. SbpTransactionNotification, MineRelNotification and SbpPayNotificationContent are making the same import swap, and I want this notification to follow. I keep the patterns, the locale source and the view ids as they are. That way the rendered text should not change.

I am only replacing the import and the class name at the two call sites. Elsewhere the threetenbp formatter is built with ofPattern, so I still need to check that create resolves on the new class. I also need to check that data.date is a temporal type threetenbp can format. Full month names depend on env.locale, which is an edge case. A test should fix the locale and the instant, then check the exact date and time strings put on the RemoteViews.